On the general rate list screen, adding a rating sometimes puts it in the wrong place. The list is built to keep a bottom "add" row last, but when that row is not shown, the new rating lands one slot above the end. Also, if the view is created again while the fragment is still registered for events, EventBus registration fails. New ratings should always appear at the end of the real ratings, and screen re-creation should not crash.

Right now, onMessageEvent for AddRatingObjSuccessEvent always inserts at itemCount minus one. It assumes the last row is the bottom add item. When the list does not end with that item, the new rating goes in before the true last rating instead of after it. The fix is to check what the final entry in adapter.dataList really is. If it is an UnConfronRate, I insert at count minus one so the add row stays last. Otherwise I insert at count, which appends. An empty or null adapter gives a count of 0 and an index of 0, which is fine. I keep the scroll to itemCount minus one, since the target is still the last row. I also update the comment so it no longer says the add row is always present.

Registration happens in onViewCreated, but the unregister is paired with onDestroy. A fragment's view can be destroyed and re-created without the fragment itself being destroyed. In that case a second register call would fail, so I guard it with isRegistered. Moving the unregister to onDestroyView is the other option, but I want the smaller change here. Tests should cover insertion with and without a trailing UnConfronRate, and with an empty list.